The feedback screen works out the user's e-mail by walking the device accounts itself. Each fragment that talks to the server also writes its own endpoint address inline: feedback, quotes, news, entertainment and the quiz list. The same account lookup is wanted on the splash screen when it registers for push messages. The server addresses are spread across many screens, so changing one means hunting through the code. The feedback screen should keep filling in the same e-mail and posting to the same place, but the lookup and the addresses should each be defined once and shared.

In onCreateView, SendFeedbackFragment takes Patterns.EMAIL_ADDRESS, walks AccountManager's accounts for the activity, and keeps the last account name that matches. It logs each match under "APPLOG" and writes the result into email_edit_text. The send path posts the nameValuePair list through JSONParseAsync to a hard-coded feedback.php URL. The splash screen's registration also needs the user's e-mail, so this loop would otherwise be copied there. The other fragments each carry their own literal URL, which duplicates knowledge of the server layout.

I'm moving the loop into a static Helper.getEmailAccount(Context) and calling it with getActivity(). I'm not making a base fragment, because the splash is an activity and a plain static helper serves both. The helper must keep the current behaviour: the last matching account wins, not the first. I need to check what the helper returns when nothing matches. It should probably start from "" so the field is empty. It needs to be blank, not the text "null", because the fragment still prefixes with "" when it sets the text. The Account, AccountManager, Log, Patterns and Pattern imports then leave this file. For the URLs, each fragment refers to a named field on JSONConstant; here that is SEND_FEEDBACK_POST. The values have to equal the strings they replace, including the trailing "?".

The feedback fragment should still pre-fill the e-mail field with the last matching account, or leave it blank when none match. It should still post to the same address. A Robolectric test on the splash can add a "reader@example.com" account through the shadow AccountManager and check that the session stores that e-mail. The same setup would fit a check on this fragment's field.